When a 3D model widget plays an animation, it can freeze partway. If a redraw happens before enough time has passed for the frame number to change, the holder apparently stops asking for another redraw, so the view stays stuck until something else invalidates it. An animation that is playing should keep requesting redraws until it reaches its last frame, and then stop. That way animations finish reliably without the view redrawing forever once they are done.

My reading is that the holder's render path in Ms3dModelHolder asks the view to invalidate only when the computed frame differs from the one drawn last. Early in an animation, or on a fast device, two renders can fall inside the same frame. The second render then sees no change, schedules nothing, and the animation stalls. Whether to redraw should depend on whether the animation is still running, meaning its current frame has not yet reached the end frame passed to playAnimation, and not on whether the frame moved since the last draw. Once getFrame() equals the end frame, render must stop invalidating, so a finished animation does not redraw without end. The other edge to check is the first render right after playAnimation, where the frame still equals the start frame.

The test loads a real model by assigning holder.model from Ms3DModelTest.load(Ms3DModelTest.modelFile()). Those helpers are package-private today, so they have to become public to be reached from the widget component package. The test calls playAnimation(0, 10, 1000), clears the view's invalidation flag and renders once while the frame is still unchanged. It expects an invalidation. Then it advances the main looper by 1000 ms, renders, checks that getFrame() is 10, clears the flag, renders again and expects no invalidation.